There is no test showing that the point history row on the Settings tab of the new main screen goes where it should. A user who taps that row expects the point history page to open in the in-app web view, with the correct URL for a signed-in user. Today nothing would catch it if this row stopped responding or opened the wrong page or URL. I want a regression test in the profile test suite that pins down this behaviour.

The profile tests already sign in through StartRun against StubServer and check which activity launches next using the nextStarted helper. None of them touch MainV2Activity or its settings tab. The settings screen is a SettingViewModelFragment inside the main activity's tab container, and its point history row is clSettingCash. That row probably launches GarranixWebViewActivity with a type extra and a URL from GarranixUrlManager, but no test confirms it.

I'll add a test that signs in and applies PlainPhone, which is probably needed so the phone layout loads. Then I build MainV2Activity with Robolectric and click navSetting. Fragments in the tab container attach asynchronously, so one idle call may not be enough. I'll idle the main looper in a loop until a resumed SettingViewModelFragment appears under tag "f3", and fail with "settings tab not shown" after a 10-second deadline so the test can't hang. The "f3" tag assumes a ViewPager2-style adapter that tags by position, and the settings tab being at index 3. That still needs checking against the adapter, because a wrong tag would time out rather than pass silently.

Next I click clSettingCash on the fragment's view and take the next started intent for GarranixWebViewActivity. The test should fix two things: EXTRA_TYPE is "pointHistory", and EXTRA_URL equals GarranixUrlManager.getPointHistoryUrl(true). I compare against the manager's own output instead of a hard-coded string so the test stays correct if the host changes. The true argument probably marks the signed-in variant. No production code needs to change.